The type filter popup window clears its background with a needless cast to the drawable type. That cast is the only reason the drawable import sits in the file. The code should read as plain, idiomatic Android code with no redundant cast or unused import, and behave exactly as it does now.

In the popup's setup, TypePopupWindow calls setBackgroundDrawable with a null explicitly cast to Drawable. That cast is the only use of the android.graphics.drawable.Drawable import. A cast like that only matters when a null argument would be ambiguous between overloads. PopupWindow's setBackgroundDrawable takes a single Drawable parameter, so a bare null should resolve the same way. One thing still needs a look: whether SingleConditionPopWindow or anything above it adds a setBackgroundDrawable overload, because then the bare null would stop compiling or would pick a different method.

If the bare null compiles, I pass plain null and delete the Drawable import, since nothing else in the file uses it. The popup still gets a null background, and the outside-touch, animation and size settings around that call stay the same. No test is really needed beyond a clean build and the popup opening as before. Any check would just confirm the background is still null.